The doctor home page no longer builds against the current list-page base class. It still overrides methods the base probably doesn't offer and relies on one that is gone. As a result, its data load and its teardown may never be triggered by the base. The home page should again show cached home data and then fresh data, and should unregister from EventBus and stop the dynamic list's auto-scroll when it is torn down.

DocHomeFragment extends ListBasePage and hooks into it through `reloadAll`, an overridden `loadBanner`, and `onDetach`. `showHomeData` ends by calling `updateVisibility`. Sibling pages are being moved onto the base's current hook names in the same pass. In DeptDocListPage, `loadPage` becomes `onSelected` and `requestData` becomes `doRequest`. `createContentView` and `initManager` lose their `@Override`. So the base probably now exposes `loadData` and `onDestroy`, and has no `loadBanner` or `updateVisibility`. I still need to confirm that in the base class.

I'll rename `reloadAll` to `loadData` and leave its body alone. It still shows the saved copy through a null response and then calls `loadPageData`. `loadBanner` stays as a plain method that calls `homePresenter.request()`, so any caller still works. I'll drop `updateVisibility` from `showHomeData`. I should check that no visibility state depended on it, especially when the saved copy is null and nothing is drawn. The teardown moves to `onDestroy` and keeps the EventBus unregister and the null-guarded `stopAutoScroll`. I'll update the comment on `showHomeData` that mentions `reloadAll`. A test should pin down three things: opening the page shows the cached data first, a later network response replaces it, and destroying the page unregisters from EventBus.